String comparisons across several activities chain `.toString().toString()` before calling `equals`. The second call does nothing, since the first already yields a String. The noise makes the firm-name, unit and reference checks harder to read and invites copy-paste spread. I want these redundant calls gone everywhere they appear, leaving each comparison producing exactly the same result as today.

In urun_kontrol, the `FRMNAME` check against "ESASLI" calls `str1.toString().toString()`. The `BIRIM`, `UINFO1` and `UINFO2` values put into `map4` each end in `.toString().toString()`. The `LOGICALREF` match in the `irs_ayrinti_array` loop does the same. Calling `toString()` on a String returns that same String, so the second call has no effect. The pattern looks copied from spot to spot, and the same doubled call shows up in sayim, urun_dogruluk_kontrol, ayarlar_menu and cardsj, so I'm cleaning all of them together.

I'm only dropping the second call in each chain and keeping the first. On the `LOGICALREF` and `MODULENR` lookups the receiver is an Object pulled from a map, so that first `toString()` does real work. Removing it too, or switching to `String.valueOf`, would change behaviour when the value is null, and that is out of scope here. Null handling stays as it is: any receiver that throws today still throws. Edge cases don't move because the results are identical. Nothing new needs a test. Existing behaviour should hold: "ESASLI" still selects "1" and other firm names "0", and `MODULENR` "4" still colours the PDF cells.